The recording download helper cannot be built against the networking libraries the app depends on. It refers to a response body type, a request accessor, a body accessor and a success check by short, unclear names. It also imports `Call` from a dependency-injection qualifiers package rather than the HTTP client's own call type. Listing recordings, downloading a recording file and marking a recording as deleted on the server should all compile and behave as their logs describe. Without that, recordings cannot be fetched or cleaned up.

Right now `RecordingRequests` does three jobs. It lists a user's recordings, downloads one recording file, and posts a status update so the server drops a recording. Each one builds a call, logs it, then enqueues it with a callback. The names it relies on do not fit the Retrofit and OkHttp API:

- The body type is `g.d0`.
- The call is logged through `call.a()`.
- The list comes from `response.a()`.
- Success is checked with `response.c()`.
- `Call` comes from `id.caller.viewcaller.di.qualifiers`. That is probably an injection qualifier and not a generic request type, so `Call<List<Recording>>` cannot mean what the code plainly intends. `Callback`, `Response` and `Retrofit` already come from retrofit2 here.

The surrounding code and log text make the intent clear:
- The logged value is the outgoing request, so `request()`.
- The list value is the parsed payload, so `body()`.
- The branch that logs "deleted from server" is the success check, so `isSuccessful()`.
- The raw download body is OkHttp's `ResponseBody`.

I will move every one of these to the public names. I will use `retrofit2.Call` and `okhttp3.ResponseBody` throughout, including the generic arguments of the anonymous `Callback` classes and their `onResponse` and `onFailure` signatures.

I could leave some names as they are or add small helper methods that hide them. I won't. The callers and `RecordingService` have to agree on one concrete body type, and mixing types would only move the compile failure somewhere else. Using the library types directly also lets the `@Streaming` download keep working the way Retrofit documents it.

Other code has to move with this. `RecordingService` must declare `updateRecordingStatus` and `getRecordingFile` as returning `Call<ResponseBody>` and import `retrofit2.Call`. Otherwise the assignments here will not type-check. `RecordingFileCallback.onFileResponse` now takes `Response<ResponseBody>`, so every implementer of that interface needs updating. The code that writes the file to disk probably reads the stream, and it still needs a look to confirm it uses `ResponseBody`'s accessors and closes the body. Other places, such as the splash presenter fetching service countries, use the same client, and they need the same kind of renaming so the module builds as a whole.

Edge cases:
- `body()` can return null on an error or empty response. The existing null check before `onRecordingsLoaded` stays.
- In the delete path, `callId` is still read once before the request is built, so the success log reports the id that was actually sent.
- The non-successful branch still logs `response.toString()`.
- The failure handlers keep their current messages, including the delete path's reuse of "downloadRecordingFile failed". I'm not changing behaviour here.

For tests, I would use a mock web server and check three things:
- `getAllRecordings` hands a parsed list to the callback, and skips the callback when the body is absent.
- `downloadRecordingFile` passes a `Response<ResponseBody>` through whose bytes match what the server sent.
- The status update logs the deleted message only on a 2xx response.

A compile of the whole module is the first check, because the current state fails before any of this can run.